On the web code screen, entering an address and confirming the dialog does not fetch the page. The download runs on the UI thread, and the platform rejects network access there. The resulting exception falls into the generic catch, so no toast appears and the text view is simply cleared. Even where a fetch did complete, the screen would be frozen while the page loads. The page source should load without blocking the UI, and it should appear in the same form as before. A bad address or a network failure should still show the existing "please check your network/address" toast.

Right now the positive-button handler reads `et`, opens a `URL` connection and reads it line by line with a `BufferedReader`. It builds `txt` by prepending "\n" to each line and then calls `get_web_code_textView.setText(txt)`, all inside `onClick` on the main thread. On Android that throws a network-on-main-thread exception. That is not an `IOException`, so it lands in the bare `catch (Exception e)`, which does nothing. The user gets no toast and an empty view. Only the `IOException` branch shows the toast.

I'll move the fetch into a plain `new Thread()` started from `onClick`. I'm choosing that over an AsyncTask or an executor because it is the smallest change and fits this file. Toasts and `setText` have to run on the UI thread, so the worker records a `failed` flag and hands the text and the flag to `runOnUiThread` in a Runnable. `url`, `text` and the flag must be final so the anonymous classes can capture them. I'll also make the generic-exception branch set `failed` now. With the fetch off the main thread, the errors left are malformed URLs and I/O problems, and they should all produce the toast. I'll keep the existing output rule: `setText` runs even after a failure, so lines read before the error stay on screen and an empty result clears the view. `br.close()` still only runs on the success path, as before.

Tests have to handle the asynchronous result. The page-code test should make the local server hold its response and check that the text view is still empty while it waits, which shows the UI thread isn't blocked. Then it releases the server, waits for text, and asserts the exact "\n<html>\n<p>吐司</p>\n</html>" form and the copied clipboard value. The malformed-address test now has to wait for the toast instead of checking it right away.